In the coupon bottom sheet, a user can type a valid code, wait for the discount, then edit it into another code and press apply before the new code is checked. The unchecked code gets applied. Apply should only take a code whose discount has been checked.

Right now `CouponViewModel` debounces `coupon` by 1000 ms, calls `eventRepository.checkCoupon` for non-empty codes, and exposes the result as `discount`. The sheet's apply listener passes `viewModel.coupon.value` straight to `onCouponSelected`. The apply button's enabled state probably follows `discount`, so after an edit it stays enabled with the old code's result until the debounce fires. That lets the new, unchecked text through. I'll record the code each check ran for in a read-only `checkedCoupon`, set inside the `map` after the repository call. The apply listener then acts only when the current text equals it. Comparing against the live text is simpler than trying to disable the button on every keystroke. It also covers the time while a check is in flight.

A failed check still sets `checkedCoupon`, since the check did run. Apply then probably depends on the button state to stop a null discount. The empty-code path returns early and leaves `checkedCoupon` as it was. The test should type WELCOME5, wait until apply is enabled, change the text to NOPE, click apply, idle the looper, and assert that the sheet is still added.